The GUI tests borrow helpers from each other. ReportTest reaches into PrinterAdminTest for reflective field access and into PrinterCommandsTest to find menu items. The print tests each copy the same init/choose/enqueue sequence and their own component search. Each test class should depend only on common test support, so that a change to one test does not quietly break another.

Right now ReportTest calls PrinterAdminTest.field to get at the dialog's checkboxes, preview button and print button. It calls PrinterCommandsTest.item to find "menuToolsReport". VariablePrintTest, TapePrintTest and LabelPrintTest make the same cross-test calls. They also each repeat a block that adds a dialog handler, runs pm.init() and pm.choose(false) through invokeAndWait, asserts the result was not cancelled, and enqueues the job on the printer's GestoreStampe. VariablePrintTest also walks the container tree by hand to find a JButton by its action command.

I'll move these into TestSupport, which every test already uses for handlers, click and waitFor. That gives TestSupport.field, menuItem, a queue(pm, answer) helper, and a generic findWhere by type and predicate. In ReportTest the change is a rename only. The dialog handlers and the assertion that five preview tabs appear stay as they are.

One edge case: LabelPrintTest inserts its handler at index 0, while the shared queue presumably appends. That ordering needs a look before I switch it over.

The other call sites to PrinterAdminTest.field and PrinterCommandsTest.item probably need the same switch. The now-unused assertFalse and SwingUtilities imports must go.

No new behaviour is involved, so the existing tests passing unchanged is the check I need.